The login bridge screen wires its five buttons (Kakao login, direct Kakao login, join, integrate, and the Daum account end notice) through a click helper from the app's shared click package. That ties the login screen to app-wide code it should not need. The buttons should be wired with the login library's own lifecycle-aware click binding, and behave the same as now: each runs the same action, tied to the view's lifecycle. The result handler is also still built with a leftover null second argument. It should take only the fragment, so the result flow is set up without that placeholder.

Today onViewCreated calls ClickUtils.setOnClickListener five times. Each call passes the view, viewLifecycleOwner and a LoginActionLambda(this, n), with n running from 0 to 4 to pick the action. The kakaoLogin and integrate buttons also get a ViewAccessibilityDelegate(3). Later the fragment collects uiState2 twice: once mapping isLoading through distinctUntilChanged, and once mapping result through filterNotNull into onEach(UiResultAction(this, null)). The only reason for the import from app.click is this click wiring, and the null argument to UiResultAction carries nothing.

I'll replace each call with the login util's bindClick extension on the view, passing viewLifecycleOwner and a block that builds LoginActionLambda(this, n) and invokes it. I keep LoginActionLambda and its indices rather than writing five inline actions. That keeps the index-to-action mapping in one place and limits this to a wiring swap. The accessibility delegate calls keep their order around the clicks. UiResultAction now takes only the fragment, and its invoke reads what it needs from the fragment: requireActivity, the two result launchers, listener and viewModel. So the construction site just drops the null.

Before settling on bindClick I need to check that it matches ClickUtils. That means it must stop delivering clicks once the view lifecycle is destroyed, and apply whatever duplicate-click throttling ClickUtils applied, if any. Otherwise a double tap could launch the Kakao flow twice. Inside the bindClick block, `this` must still refer to the fragment and not some receiver of the block; I need to confirm that from bindClick's signature. Other callers of the old two-argument UiResultAction constructor, if any, still need a look.

A test should tap each of the five views and confirm the matching LoginActionLambda index runs. It should also confirm that no action fires after the view is destroyed and the fragment is re-created. For the result path, it should push each result kind through uiState2 and check the matching outcome: the browser launch, the alert, or finishWithResult on the listener. Since UiResultAction clears the result on viewModel.uiState after acting, a test should also confirm one result is handled exactly once. It is probably worth checking how uiState relates to the uiState2 flow the fragment observes.